The members injectors, including the one for RetailLocatorFragment, are typed against provider types with unclear names (a4.d_2, w4.a_2) and adapt between them through an equally unclear helper (a4.e_2.a). That makes their signatures hard to read and out of step with the Dagger provider types the rest of the injection code is moving to. I want RetailLocatorFragment's injector to accept Dagger's internal provider type and, through its second create overload, standard javax.inject providers. Injection behaviour and argument order must stay the same.

Right now RetailLocatorFragment_MembersInjector holds three fields: analyticsProvider, loginRepositoryProvider and npiWrapperProvider. All three are typed as a4.d_2. The constructor and the first create take them in the order npiWrapper, loginRepository, analytics and store them as given. A second create overload takes w4.a_2 providers in the same order and passes each one through a4.e_2.a before building the injector. The javadoc on that overload names a4.e_2.a too. What a4.d_2 and w4.a_2 are is unclear from their names alone. In practice they play the roles of Dagger's internal provider and the javax.inject provider.

The fix is to retype everything in this class. Fields, constructor parameters and the first create become dagger.internal.Provider. The second overload takes javax.inject.Provider and adapts through dagger.internal.Providers. I keep both overloads instead of collapsing to one. Callers that hold plain javax.inject providers still need a path that wraps them, and callers that already hold Dagger providers should not pay for a wrap. I use fully qualified names inline and add no imports. The overload's parameters are javax.inject.Provider, so importing dagger.internal.Provider by simple name would invite confusion between the two Provider types in one file. The javadoc also has to follow the new adapter name so it does not keep pointing at a4.e_2.a.

There is one thing I need to confirm. In this file the adapter call is to be written as dagger.internal.Providers.a, but the sibling injectors are converting to Providers.asDaggerProvider. Those are WinningNumbersPrizeDetailsFragment_MembersInjector, MainActivity_MembersInjector and CommonHeaderView_MembersInjector. Whichever method Providers actually exposes, this file and the others must agree, or one of them will not compile. The interface this class implements, P3.a_2, is left as it is. Call sites that build this injector, probably generated component code, still need a look to make sure they now pass the new provider types. Other injectors not covered here probably need the same treatment.

The injector's behaviour should not move at all, so a test should pin that down. A test should build it through each create overload with distinct stub providers and inject a RetailLocatorFragment. It should then assert that the NpiWrapper, LoginRepository and Analytics values land in the right fields. Getting the argument order wrong is the easiest mistake here, since the parameter order (npiWrapper, loginRepository, analytics) differs from the field declaration order. For the javax.inject overload, the test should also check that each wrapped provider is queried and its value used.